The shared click-debounce delay lives as a member of the ViewCompatUtils holder in base.extensions, so every debounced listener must qualify it as ViewCompatUtils.DEFAULT_DELAY_MS. It should be reachable as a plain DEFAULT_DELAY_MS import from base.extensions, with the same value and debounce behaviour everywhere.

Here the banner holder reads ViewCompatUtils.DEFAULT_DELAY_MS into delayMs, and its click listener uses it to hold off repeated taps per holder. The same qualified access appears across many delegates, fragments, the bottom sheet and the profile activity. I want the constant to be a top-level declaration in ru.brivavia.base.extensions. Callers then import DEFAULT_DELAY_MS directly and no longer depend on the ViewCompatUtils wrapper, which is probably being slimmed down or retired. I am not adding a typealias or forwarding member on ViewCompatUtils. A forwarder would leave two ways to reach one value, and the call sites are easy to update mechanically.

Every user must switch its import and reference in the same change, or compilation breaks. That covers places like UserProfileActivity, which calls toLong() on it, and UserRewardsDelegate, which passes it straight to postDelayed. I still need to look through files beyond these for any leftover qualified references. The top-level declaration has to keep the same value and type. That way postDelayed calls and the toLong() conversion behave exactly as before. A check should confirm that a second tap within the delay is still ignored and that clicks work again once it passes.